The two background tasks in ReportFragment that call the report web service store the values they send in locals named `username` and `password`. Those locals actually hold the `UserId` and `ClientId` read from the "LoginPrefs" preferences, and they go out as the `userID` and `clientID` SOAP properties. No password is involved. The misleading names make the request code hard to read and invite wrong assumptions about what is being sent. The names should describe what the values are, and the requests should stay exactly as they are today.

In both `doInBackground` methods of ReportFragment, the task reads three values from the "LoginPrefs" SharedPreferences through `veh.getContext()`: "UserId", "ClientId" and "URL". A missing key falls back to an empty string. The first two values go into locals called `username` and `password`, which feed the `userID` and `clientID` PropertyInfo objects on the request. The comment above the first block already says UserId goes out as userID and ClientId as clientID, so the variable names contradict both the comment and the data. Calling a client id `password` is the worst of it, because a reader would expect a secret. The names look like they came from a login screen pattern and were never adjusted here.

I'll rename the locals to `userId` and `clientId` in both tasks and update their uses in the two `setValue` calls. Pulling the duplicated property-building into a shared helper would also be reasonable, but that changes structure. I'd rather keep this a pure rename so it reads as obviously behavior-neutral. The same cleanup is going through other classes as well: `mLogitude`, `propertyClintId`, `TStreatName` and the `news` report objects are being renamed too, so this fits that pass.

Some things must not change: the preference keys, the SOAP property names `userID` and `clientID`, the empty-string defaults, `restoredUrl`, and the three `Log.i` calls, which still read the preferences directly. Because only local names change, nothing outside these methods depends on them. There is no logic to assert, so the check that matters is that the project compiles and the outgoing request still carries the same values under the same property names.